The view-state factories, LoadingComponentFactory among them, extend the opaque base `j` and override `a()`, returning `a<? extends f>`. Nobody reading them can tell what contract they fulfil. They should be expressed against the Moxy MVP API's provider, view-state and view types so the code is readable and maintainable.

LoadingComponentFactory currently extends `j` and overrides `a()`, returning `a<? extends f>`. It builds a LoadingPresenterHolder and casts it through the raw `a`, because the holder is typed `a<Object>`. The single letters say nothing about what these classes are. They line up with Moxy's ViewStateProvider, MvpViewState and MvpView. So I'm switching the imports and base class to `moxy.ViewStateProvider`. The override becomes `hasNotView()`, returning `MvpViewState<? extends MvpView>`. Anything that invokes the provider method by name probably needs a look as well.

I'm keeping the double cast, now through raw `MvpViewState`. LoadingPresenterHolder is still parameterised with Object, and `MvpViewState<Object>` is not assignable to the wildcard bound. The comment needs updating to match. I'm not changing the holder's type argument, since other code may depend on it.

The same rename has already gone through every sibling provider and through LoadingPresenterHolder's own supertypes. A test should pin down that `hasNotView()` returns a fresh LoadingPresenterHolder on each call and that the result is an `MvpViewState`.